The user-info mapper no longer lines up with the personal details UI model or the user-info item it reads from. Both now use different property names, so the mapping fails to compile. Personal details must again build from the fetched user info, with the same content and phone-verification title as before.

Right now `mapUserInfo` builds a `PersonalDetailsUiItem` using `preferredUsername`, `name`, `phoneNumber`, `serialId`, `isPhoneVerified` and `phoneVerificationTitle`. It reads `isEmailVerified` and `isPhoneNumberVerified` from `UserInfoItem`. The view model already expects `uiItem?.displayName` and builds `PersonalDetailsUiState.Default` with `uiItem` and `onEvent`, so the UI model now speaks of display name, full name, mobile number, customer number and a button-text resource. The item side probably renamed its flags to `emailVerified` and `phoneNumberVerified`. I only rename the arguments and source properties. I don't reshape the data or add an adapter layer, because the values themselves stay the same.

One thing matters here: the verified/unverified string choice must keep reading the same flag that feeds `mobileNumberVerified`, so the badge and the button text can't disagree. The comment stays but gets the new name. A test should map an item once with the phone flag true and once with it false. It should check that `mobileNumberVerified` matches `mobileNumberActionButtonTextRes`, and that `displayName` comes from `preferredUsername` and `customerNumber` from `customerSerialId`. I still need to check the other callers of the old field names.